In the history screen composable, the remembered per-row state for the history list is declared partway down, after the reorder, scroll and click-handler setup. The remembered state should be declared together at the top, so readers find it before the code that builds the list.

Right now historyContent creates the coroutine scope, then the reorderable list state, hooks up the scroll-change effect, builds the click handler, reads modifyInfo from the input controller, and only then remembers HistoryRowsState just before the Box and LazyColumn. That state is plain remembered data owned by this composable. It does not depend on anything declared between the scope and the Box. Placing it late hides it among the wiring, and anyone who later wants the reorder callback or the click handler to use it would find it declared below them.

I am moving the HistoryRowsState declaration up so it sits right after rememberCoroutineScope and before rememberReorderableLazyListState. Nothing else changes: the MoveContinuation callback, the LaunchedEffect, ItemClickHandler and the LazyColumn stay the same. Compose matches remember slots by call position, so this changes slot order. That is harmless because the order is fixed across recompositions. A check only needs to confirm that reordering, item clicks and per-row state in the history list work as before.